The test helper that drives the on-screen keypad can only drive the generic KeyPad screen. Some screens, such as the certificate-password flows, launch the certificate-password keypad instead. Tests for those screens cannot type a password, so they cannot reach the signing, password-change or verify steps. The helper should open whatever keypad activity the screen actually started, type the text on it and press OK. It should also still return the typed result. That way the certificate-management tests can go through real password entry on either keypad.

Today `Keypad.type` always builds a `KeyPad` activity from the started intent, whatever the intent actually names. It then finds each key by walking the decor view for a view whose description equals the character. Both `type` and `result` are typed to `KeyPad`. When a screen starts `KeyPadCertPass` instead, the helper builds the wrong activity. Even if it built the right one, the description lookup probably fails: that pad names its keys in words, not by the character itself, so `find` would return null and the assertion "key c" would fire.

I want the helper to build whichever class the intent's component names. I'll take `started.getComponent().getClassName()`, load it with `Class.forName` and narrow it with `asSubclass(Activity.class)`. A ClassNotFoundException becomes an AssertionError so the test fails clearly. I could branch on known classes, but reading the component keeps the helper correct for any keypad a screen launches. The return type widens to `Activity`, and `result` takes an `Activity` too. `shadowOf(pad).getResultIntent()` works on any activity, so nothing else is lost. Callers that held a `KeyPad` need a look. Assigning to `Activity` or passing straight to `result` still compiles, but anything relying on `KeyPad` specifically would not.

For the cert-pass pad I'll look keys up from its own tables rather than by description. Its rows are 1–0, q–p, a–l and z–m. I'll search `numButtonTextList[0]`, `row1TextList[0]`, `row2TextList[0]` and `row3TextList[0]` for the character. The match maps to `row1Buttons` through `row4Buttons` at the same index. Note the off-by-one naming: the text list for a row is numbered one lower than its button array. Index 0 of each text list is presumably the lowercase or default layout, so uppercase letters and symbols won't be found. The method returns null in that case, and the existing assertNotNull reports the missing key. These fields must be reachable from this package, and that still needs checking against `KeyPadCertPass`. Other keypads keep the description-based `find`.

Tests should pin down two paths. A screen starting `KeyPadCertPass` should yield a PASSWORD extra equal to what was typed, using lowercase and digits. The plain `KeyPad` path should keep working unchanged. The certificate-management tests exercise both.